The background editor screen does not build. It imports classes from packages where they do not live, and it calls the pager adapter, Picasso request, fragment and TabLayout through short, unclear method names that the libraries do not provide. I want it to compile against the real AndroidX, Material and Picasso APIs and the project's actual package layout, with behaviour unchanged. Separately, double-tapping a text sticker on this screen does nothing, so a user who placed text has no way to change it. A double tap on a text sticker should open a small dialog to edit its text.

Right now BgActivity mixes real types with references that do not resolve. Several imports point at the wrong packages: ColorUtils under compat, BgLoadTask under imaging, BgListCallback under a bare listeners package, DataLoader under loaders, and DownloadTask under tasks. The pager adapter is typed as q_2. Its constructor takes an unclear j_2 type, and it overrides methods named f, c and d. The Picasso calls use e(...) and b.a(...). The fragment gets its arguments through Z(...), and the tab colours go through TabLayout.f(...). None of these names say what they do, and this class should speak the public APIs directly.

The fix is mostly mechanical, but each mapping has to be right. BgPagerAdapter becomes a FragmentStatePagerAdapter built from a FragmentManager. Its overrides become getItem, getCount and getPageTitle. getItem keeps parsing refCode with Integer.parseInt and putting BG_REF_CODE and BG_IMAGE_WIDTH into the bundle, which it now passes with setArguments. A refCode that is not a decimal integer still throws NumberFormatException, and I am deliberately leaving that alone here. The Picasso calls map to placeholder(R.drawable.progspin), plus resize with the same 612 and 850 bounds scaled by thumbScale. For the tabs, I use the setTabTextColors(int, int) overload and pass blackColor and primaryColor directly, instead of building a ColorStateList through an unclear helper. I also correct the imports to utils.ColorUtils, tasks.BgLoadTask, app.listeners.BgListCallback, data.DataLoader and app.loaders.DownloadTask. Those locations should be checked against the rest of the project before I commit to them.

A few fields get clearer names. The static mainBitmap becomes sourceBitmap, and selectedIndex becomes categoryId. Every other class that writes the static bitmap before starting this activity, or reads the index, has to be updated in the same pass, otherwise the build breaks elsewhere. onCreate still sets the bitmap on mainImage with no null check, so a null bitmap still gives an empty image view. I also add a stickerTarget field of type BgBitmapTarget, which the sticker loading path probably needs. That type has to exist where this file expects it.

The behavioural gap is the sticker listener. onStickerOperationListener is set to an empty anonymous StickerEventListener, so every sticker event is ignored. I could fill that anonymous class in place. I prefer a named inner class, TextStickerHandler, that exposes the outer activity as a field, because StickerTextListener takes the handler and the EditText and probably reaches back into the activity through that field to update the sticker. On onStickerDoubleTapped, if the sticker is a TextSticker, the handler builds an EditText seeded with its current text and shows an AlertDialog titled "Edit text". OK goes through StickerTextListener and Cancel uses DismissDialogListener2.INSTANCE. Any other kind of sticker is ignored.

For the same reason, BackgroundAdapter, TextAdapter and StickerAdapter each get a public final activity field pointing at BgActivity.this. Their click listeners (ItemClickListener, EditorClickListener, ActivityClickListener) receive the adapter, and they probably need an explicit handle to the activity. Each listener's constructor and field access still needs a look to confirm it matches.

Tests should pin down the following. A double tap on a text sticker shows a dialog whose field holds the sticker's current text. Confirming updates the sticker, cancelling leaves it untouched, and a double tap on a non-text sticker shows nothing. On the pager side, getCount equals bgCategories.size(), getPageTitle returns each category's title, and each fragment's arguments carry the parsed ref code and the width under the expected keys.